The shared UI building blocks (primary and outlined buttons, text, back button, error snackbar) live in a class called ThreadFooter. The sign-in form and many unrelated screens call them through that name, even though they are not about thread footers. Give the class a name that says it holds components shared across the app, so readers can find and trust these shared pieces.

The sign-in form in AuthFormsKt draws its button through ThreadFooter.PrimaryButton. It passes the caller's modifier to the button rather than the column, and forwards only the slot bits, dirty & 0xe, with defaults 56. The same holder is called from the discovery catalog and courses screens, delete-profile, course details, the restore flow, and the CommonComponentsKt wrappers. Its name suggests a forum-thread footer, so anyone reading these screens is misled about where the buttons come from.

I will rename the class to SharedComponents and keep every member name and signature as it is. Each call site then changes only in its import and qualifier, so arguments such as the dirty-bit masking here carry over unchanged. The rename means updating every importer. That includes the javadoc pointer in CommonComponentsKt, and probably more files than the ones I have checked, so I need to search for any remaining ThreadFooter references. A build that compiles with no remaining references is the main check. It would also help to render the sign-in button to confirm that the modifier and enabled state behave the same as before.